DetailsNoteFragment currently gets the SharedViewModel that belongs to the hosting activity, so measurement data it observes and changes is shared with the dashboard. The details screen should have its own state that is not mixed with the dashboard's and goes away along with the fragment.

Right now onViewCreated builds the ViewModelProvider from requireActivity(), and the comment says outright that this is the dashboard's shared instance. Each details fragment therefore observes the same measurements LiveData the activity holds. Any changes made while looking at a note can leak back into the dashboard, and any measurements left over from the dashboard show up in the details view. I'll pass the fragment itself (this@DetailsNoteFragment) as the owner, so the ViewModel lives and is cleared with this fragment. I considered scoping it to a navigation graph instead, but nothing here points to a graph owner, so the fragment is the narrowest fitting scope.

The observer stays bound to viewLifecycleOwner, and the is_delay argument handling does not change. I still need to check what fills this fragment's measurements. Whatever loaded them through the activity-scoped instance probably has to load them through the fragment's own instance now, and any other code that expects the two screens to share state needs a look. A test should confirm two things: the fragment's SharedViewModel is a different instance from the activity's, and it survives a configuration change without being replaced.